The Launcher methods take trailing arguments they never use: a fixed int and two booleans, three fixed strings, and a double. Callers in ChannelSdk must pass meaningless constants. I want those parameters gone, so the calls say only what is stored and the class doc stops explaining the padding.

Right now scheduleWithConfig stores the notice's title, url and summary and ignores its int and two boolean parameters. reportEvent stores uid and account and ignores three string parameters. scheduleWithFlag stores the flag and ignores a double. The class comment even admits that the trailing fixed arguments are not used. ChannelSdk passes constants such as 491, false, true, the strings "cez", "zsqki", "cwf", and 650.0 only to satisfy those signatures. I could keep overloads that still accept the old arguments, but nothing reads them, so I drop them outright.

The stored keys and values do not change. A null field on the Notice still reaches the editor as null, as the comment in initChannel says. Every caller has to be updated together. ChannelSdk's three call sites and the initAccount doc need changes, and I still need to search for any other callers of these methods. A test should check that each method writes the same preference keys and values as before.